The DAO classes convert their result lists to typed arrays with explicit casts on toArray, some even doubled. These casts are redundant noise and trigger compiler or IDE warnings. The conversions should read cleanly, without the casts, and behave exactly as before.

In TrModificacionCadExpDAO, and in many other DAOs, each query fills a list, sizes a typed array with lst.size(), and then casts the result of lst.toArray(array) back to that array type. The typed toArray overload already returns an array of the argument's type when the list is generic, so the cast does nothing. In some places, such as TrTipoExpedienteDAO and TrAccesoAdmDAO, the cast even appears twice. For the cast to be removable, lst has to be a parameterized list of the element type. That is probably already true, but I need to check each declaration, because a raw List would stop compiling without the cast.

I am keeping the existing pre-sizing and the assignment back to the same variable, so the change stays mechanical across the sweep. Behaviour must not move. obtenerModificacionesCaducidadExpediente still returns null for no rows, and the other method still returns an empty array, as the comments state. A clean compile with no unchecked warnings, plus the existing empty and non-empty DAO results, is what to verify.